The current-span lookup in FutureTransform still goes through the older tracing entry points: `Tracing.CURRENT_STATE`, the `span` field, and `TraceSpans.NONE`. Other call sites are moving to a single tracing API. This file should read the active span, and fall back to a root span, the same way they do, so tracing stays consistent across async steps.

Right now FutureTransform takes the thread's TraceState from `Tracing.CURRENT_STATE` and reads its `span` field. If that span is null or the `TraceSpans.NONE` sentinel, it starts a root span with `RootTrace.createRoot`. Otherwise it reuses the span. Sibling classes such as CompareResultsFunction, ReadCallable and UpdateCallable are moving to `TraceRegistry.current`, the `currentSpan` field and `NoopTrace.INSTANCE`. MdxRequestDecorator and the prefetch classes are also dropping `Tracer.newSpan`/`Tracer.spanFor` for `RootTrace.createRoot`. If this file stays on the old names, it compares against a different no-op sentinel. It could then miss the "no active span" case, or stop compiling once the old symbols go away.

I'll change only the lookup, the field name and the sentinel comparison. The null check and the root-span fallback stay exactly as they are, so behavior holds. A test should cover three cases. With no span active, the code creates a root span. With the no-op instance active, it also creates a root span. With a real span active, that span is passed through unchanged.